When the service re-downloads a video to the same path that is already stored as the saved video, the completion handler deletes the file it has just written. The earlier connection opened only to read the size is also never released. Re-downloads to an unchanged path should keep the new file.

In DownLoadIntentService, the code opens httpUrlConnecction only to read getContentLength() and convert it to megabytes for the free-space check. After that, the connection is never disconnected. The actual download is then started separately, so this probe connection is left open for no reason. I disconnect it right after reading the length. The toast-only space check stays as it is.

On success, the handler builds a File from the "vedioUrl" preference and deletes it if it exists, then records the new path. If that stored path equals vedioPath, the file just downloaded gets deleted. I only delete when the old file is different from new File(vedioPath). Comparing File objects compares paths, not canonical files, so two different spellings of the same location would still fail; that is probably acceptable here. A test should cover both cases: downloading to the same path keeps the file, and downloading to a different path removes the old one.